Opening a chat through ChatActivity's start intent does not reach the right conversation: the target id and title it is given never get to where the screen looks for them. Tapping a friend in the friends list should open a chat with that friend, showing their name.

Today getStartIntent puts targetId and title into the intent as extras. ChatActivity's onCreate reads them from the intent's data URI instead, so a chat started this way has no target and no title. I could change onCreate to read extras, but the conversation setup is built around a URI of the form rong://<package>/conversation/private, probably the layout the embedded chat component expects. So I'll keep the reader and make the builder match it. The int targetId becomes a string query parameter, and the title goes in as a query parameter too, which Uri.Builder encodes. It's probably worth checking what a null targetName produces there.

The friends list needs to use this. Friend needs an fid field with a getter, and MineFriendActivity's adapter gets a click decorator that starts ChatActivity with getFid() and getFname(). A Robolectric test should tap a friend and assert that the started intent's data carries the right targetId and title.